Parsing our generated protobuf messages costs more than it needs to. Each one works out its full serialized size as soon as it is read, even when it is never written back out. Parsing should only decode. The size should be worked out when something asks for it, and it must still match what writeTo emits.

Today every parseFrom, once its field loop ends and no unknown tag has been seen, calls getSerializedSize() and stores the result in _cachedSize. That walks every field again. For messages with nested children, such as defaultStreamConf in NamespaceProperties, the child has already done this during its own parse, and the parent sums it up again. Most parsed messages on the read path are only inspected, so this work is wasted. I am dropping the eager step and the _hasUnknownFields flag in all the generated classes, so size is computed lazily in every case. The unknown-field path already worked that way.

I am not switching to using _size as the cache. As the existing comment says, the input length also counts zero-valued, repeated or non-minimal encodings that writeTo does not repeat. I still need to check that clear() leaves _cachedSize in the "not computed" state, and that getSerializedSize() recomputes from that state. Tests should parse inputs that carry default values, repeated fields, non-minimal varints and unknown tags. They should then assert that getSerializedSize() equals the byte count writeTo actually produces, including for nested messages.